In Actor, some parameter and local names are misleading. getTransformedFrame calls its animation pack index "animId", and the path-processing code reads an animation index into a bare "a". Renaming them to say what they hold makes the code easier to follow, with no change in behavior.

Right now getTransformedFrame takes a short named animId, but it only ever uses it to index animPacks. The javadoc already calls it the animation pack index. The name suggests an animation within a pack, which is wrong and could mislead callers. I'll rename it packId in both the signature and the @param tag so the doc and code agree. In the path-following branch, the byte at path[offset + 2] is masked with 0xff and passed to setAnimIndex. Naming it anim instead of a makes that clear.

These are pure renames of a parameter and a method-local variable. The public signature keeps the same types and order, so callers need no change. The 0xff masking and the cast to short stay the same. The same kind of naming cleanup is going into GameUi, so this fits that effort. No new test is needed. Existing behavior just has to compile and run exactly as before.